When an Applicant goes through a Parcel, for example when it is passed between activities or restored after process death, the address details are lost. Street, postal code, city, province and country come back null even though the user entered them, so later screens show an empty address. All of the applicant's data should survive the round trip intact.

Right now writeToParcel writes nine nullable strings through ParcelStrings, ending with region, and then agreedToTerms as a 1 or 0 int. readFromParcel reads the same nine strings in the same order and treats only an exact 1 as agreed. The address fields street, postalCode, city, province and country are never written or read. The Parcel constructor skips the no-arg constructor, so after unparceling these fields stay null instead of whatever default that constructor would set. Its doc comment even points this out, so the gap is known.

The fix is to write the five address strings with writeNullableString and read them back with readNullableString. A Parcel is read strictly by position, so the order in both methods has to match exactly. I put the new strings after region and before the int, in the same order on both sides, which keeps the int as the last item. I also update the two doc comments: the count becomes fourteen strings, and the constructor now gets every field from the parcel. Nothing suggests these parcels are stored persistently, but I should probably check that none are, because the layout changes. A test should round-trip an Applicant with all address fields set, one with some fields null, and both values of agreedToTerms, to show nothing shifts out of position.